In the full audio player, tapping the shuffle or repeat button changes the player's mode, but the button does not change how it looks. It stays unselected and keeps its "off" picture until something else makes the screen redraw, so the user cannot tell whether shuffle or repeat is on. Each button should show its new state right after the tap: it should become selected and show a different picture for "on" than for "off". We also want a test that opens the full player and checks both switches, so this does not break again.

In the fragment's click handler, the repeat_button case calls playerModel.toggleRepeat() and the shuffle_button case calls playerModel.toggleShuffle(), and then the handler breaks. The model's mode changes, but nothing tells the views. As far as I can tell, a switch's selected state and picture are pushed only when onCreateView runs or when a player event reaches playerListener. No player event reports a change of mode, so the buttons keep their old state.

The small fix is to make the listener refresh right after each toggle. Its onError path probably re-applies the whole view state, the same way onCreateView pushes it, so I will call playerListener.onError() after each toggle. The name reads oddly at a click site, so I will add a comment saying why it is there. A cleaner option would be a real mode-changed event from the player, but that touches the player's listener contract and every implementation of it. I will leave that until more code needs it. I still need to confirm that onError has no side effects that only make sense for a real error, such as a toast or a stop.

On the test side, the existing play/pause test already builds the full player inline. It opens the player through AudioBridge.openPlayer, takes the started intent, builds AudioPlayerActivity with Robolectric, idles the looper, and lays out the decor view at 1080×1920 so the pager makes its pages. The new test needs that same sequence, so I will move it into a private helper that returns the activity and use it in both tests.

The new test opens the playlist, plays "Night Ferry", and opens the full player. Then it loops over shuffle_button and repeat_button. For each button it records the current drawable's current state before the click and asserts the button is not selected. After the click and a looper idle, it asserts the button is selected and that the current drawable is not the same object as before. The buttons' drawables may be wrapped by tinting, so I will unwrap them with DrawableCompat before taking current. That makes the comparison look at the state-list child itself, which pins down that "on" and "off" really are different shapes and not just the same picture with a flag set. ApiStandIn.openClickLock() probably needs calling before each performClick, because a click lock in the app would otherwise swallow the second tap. That is worth confirming.

One edge case is shared state. The app has one player, and it keeps its modes across tests. If shuffle or repeat is left on, later tests that rely on playback order could break. So the test ends by calling toggleShuffle once and calling toggleRepeat until loopMode is LoopMode.NONE. I use a loop because repeat likely cycles through more than two modes, and one toggle from the first "on" state may not land on NONE. The test also assumes both modes start off, which its assertFalse checks up front.

The test pins down that a single tap flips each switch to selected and changes the picture it shows. That is exactly what was missing. I am not asserting which picture it is, only that it differs from the off one, so the test will not break if the artwork changes.